The login-flow presenters use inconsistent names for the same ideas. Some are vague, like settingNewPwd, and the success callback is called loginSuccess in some places. The set-password presenter should match the cleaned-up naming used across the login screens, so the view contract reads the same everywhere.

SettingPwdPresenter exposes settingNewPwd(phone, pwd, code). It builds a map with the mobile number, new password and verify code, and adds location when known and device identifiers. On a response with status 200 it calls mView.loginSuccess. Any other status gets no view callback here. Sibling presenters are being renamed together. CodeLoginPresenter and ForgetPwdPersenter now call onLoginSuccess, so SettingPwdActivity probably has to rename its callback too, and this presenter must follow. I'm renaming the method to setPassword and the callback to onLoginSuccess. The request body and the status-200-only rule stay the same.

This is a pure rename, so every caller of settingNewPwd in the activity needs updating. SettingPwdActivity's loginSuccess method probably needs to become onLoginSuccess, and I still need to check that. A test should confirm two things: status 200 calls onLoginSuccess with the returned bean, and any other status makes no view call.